The suspend-lambda wrappers for toast dismiss actions and generic blocks type their constructor, create and invoke paths around ContinuationImpl. Callers that hold an ordinary Continuation cannot build or start these coroutines without an unchecked cast, and the create override does not line up with the general continuation type the coroutine machinery works with. They should accept and return any Continuation.

Right now InvokeActionCoroutine takes a ContinuationImpl in its constructor, its create override takes and returns a ContinuationImpl, and invoke casts its completion argument to ContinuationImpl before calling create. That cast is the real problem. The coroutine runtime hands invoke whatever continuation the caller has, and nothing promises it is a ContinuationImpl. When it is not, the cast throws ClassCastException before the body runs. SuspendLambda's superclass constructor and the base create signature are, I believe, typed on plain Continuation, so narrowing here gains nothing.

I will widen every one of those spots to kotlin.coroutines.Continuation and import it in place of ContinuationImpl. I could keep ContinuationImpl in create and only loosen invoke's cast, but that leaves a mismatch between the two methods. Everything else stays as it is: the receiver is still ignored and each create still makes a fresh instance carrying the same action. InvokeBlockCoroutine has the same shape and needs the same edit. A test should start each coroutine with a Continuation that is not a ContinuationImpl and check that the action or block runs and the result reaches that completion.